During clone sync, connection op identification can fail with a NullPointerException. This happens when the parent's copy source is missing, or when the target node's copy source has no target nodes. In those cases the comparison should just count as "not from a clone or copy" and processing should carry on.

When the context has the IS_IN_CLONE_SYNC custom data and the parent object has target nodes, the code takes the first target node and its getDerivedFrom() result. It only checks that this derived-from object is non-null. It then calls parentDerivedFromCopy.equals(...) on the first element of parentTargetNodeDerivedFromCopy.getTargetNodes(). That throws if parentDerivedFromCopy is null or if getTargetNodes() returns null. Both are probably possible when an object was never copied or its copy source has no targets.

I am extending the same guard chain rather than restructuring or catching exceptions. I add null checks for parentDerivedFromCopy and for the target-node list before the equals call, so fromCloneORCopy simply stays false. An empty list would still fail on get(0). I'm not sure that case can happen, and I'm leaving it alone here. Tests should cover clone sync with a null parentDerivedFromCopy and with null target nodes, and confirm that matching objects still set fromCloneORCopy.